The view-binding field names in the index screen's list layout do not match what the views are. The greeting is called emptyText, and the character-recognition, manual-add, video and voice entries are called header, empty, toolbar and footer. This misleads anyone wiring listeners or writing tests. The bindings should be named after what each view does, and all callers and tests should be updated to match.

Today IndexFragment sets the greeting through binding.emptyText. It attaches the manual-add listener to binding.empty. Speech extraction goes on footer, character recognition on header, and video extraction on toolbar. These generic names tell you nothing about the view, and only the listener classes and trailing comments show which one is which. The FabListBinding constructor takes four LinearLayouts in a row. Its own comment warns that swapping two of them still compiles but points fields at the wrong containers, which makes misleading names a real hazard.

I am renaming the view ids so the binding fields read helloText, manualAddLayout, voiceLayout, characterLayout and videoLayout. Each listener then sits on a field whose name matches it. The other code that touches these fields has to follow: HomeActivity.updateUserName, the HomeTest assertions on the greeting and the click on the character entry, and AccountsTest. The same cleanup applies to LinesAdapter, MineFragment and the account screens. Tests should pin down that the greeting text lands in helloText and that clicking characterLayout opens the "urge" popup. That shows the constructor order still maps characterLayout to its intended container.